On the generic listing screen, section headers (SnippetHeaderType4View) sit at the list's narrow femto padding from the screen edge, so their text lines up differently from the rest of the page. Headers should keep the base spacing from the screen's sides.

Today GenericListingSpacingConfigurationProvider gives every row that has no spacing configuration of its own a BottomSpacing whose left and right spacing are always 0. Only the bottom gap comes from `spacing`. Header rows therefore inherit only the RecyclerView's own padding, which is the femto padding, and their words sit too close to the edge. I plan to give SnippetHeaderType4DataV2 rows a side inset of `spacing` minus `parent.paddingLeft`, coerced to at least zero. That way the header's total offset equals the base spacing without double-counting the list padding, and a list padding larger than `spacing` can never produce a negative margin. Other rows keep a side of 0, so only headers move. Items that carry their own spacing configuration are still skipped.

The tests should pin down two things. The first visible header's `left` should equal `sushi_spacing_base`. The single-line header container's `paddingLeft` should also equal that dimension. The container is probably laid out elsewhere, so its padding source still needs a look.